MPMetadataService is marked as a web service only through Oracle's own PortableWebService annotation. A standard JAX-WS runtime or tool therefore probably won't treat the class as an endpoint. It should be published there as well, with the same service name, port name and namespace, so existing clients keep working unchanged.

Right now the class carries @PortableWebService with portName MPMetadataServicePort, serviceName MPMetadataService and namespace oracle.sysman.emx.MPMetadataService. Next to it sit the standard @BindingType (SOAP 1.1 HTTP), @HandlerChain pointing at em-ws-handlers.xml, and @SOAPBinding set to document/literal/wrapped. Without a standard @WebService, those standard annotations probably don't matter to a plain JAX-WS runtime, because it finds endpoints by @WebService. I'll add javax.jws.WebService with exactly the same three values. I keep the Oracle annotation so the current deployment path is unaffected. I write the annotation fully qualified so the import block stays as it is and it is clear which WebService is meant.

The values must match character for character. Any difference would change the generated WSDL and break clients bound to the existing namespace and port. A test should publish the endpoint under standard JAX-WS and check that the WSDL shows the same service, port and namespace, a document/literal wrapped binding, and that the handler chain still runs. The new JAXB result types, uiMetadata and uiMetadataResult, still need a check that they serialise cleanly in that runtime.